The shared audio test helper measures its 10-second deadline through java.time.Clock, and its comment claims Robolectric answers System.currentTimeMillis() from the Looper's clock. I want the deadline taken the plain way, as in the other test helpers, with a comment that states only what holds.

Today waitUntil reads Clock.systemUTC().millis() for its deadline. Each pass it checks the condition, fails with "condition not reached" once the deadline passes, and otherwise idles the main Looper for 10 ms. The comment justifies the detour through Clock by saying System.currentTimeMillis() follows the Looper's clock. I doubt that claim. The speech-kit vocalizer and hybrid vocalizer tests use System.currentTimeMillis() for their deadlines, while the recognizer tests use Clock. I am settling on that one form rather than keeping Clock in some helpers and not others. Clock.systemUTC also goes back to the system clock, so it probably gains nothing. I drop the java.time.Clock import and shorten the comment to say it fails after 10 s of real time.

There is one edge case. If currentTimeMillis did follow the Looper, the wait would still end, because each idleFor(10 ms) moves that clock on. The deadline would just come sooner. A test should show that the audio tests still reach their conditions. A condition that never holds should still fail with "condition not reached".